The car-brand selection feature's package naming is out of step with what it does. It is the plate-entry flow for vehicle authentication, but its module, factories and MVP classes sit under `landeren` package names. The DI component wiring for this screen should point at the `carauth` packages, both for the `app.*.inputbrand` module classes and for the `mvp.*.user.auth.*` contract, model, presenter and activity. The build needs to resolve against a single consistent location, without stale references to the old package.

The component implementation in `app.carbrand.di` currently imports `SelectCarBrandModelFactory`, `SelectCarBrandModule` and `SelectCarBrandViewFactory` from `app.landeren.inputbrand`. It imports the contract, model, model factory, presenter, presenter factory and activity from the `...user.auth.landeren` packages. The classes are being recreated under `app.carauth.inputbrand` and `...user.auth.carauth`, and the new activity already imports `app.carbrand.di.SelectCarBrandComponentImpl`. So this component has to reference the same package names, or it will either fail to compile or bind against classes that are going away.

I could keep the old packages and forward to the new ones, or add aliases. That would leave two copies of the same DI graph and invite mismatched types, for example a `landeren.SelectCarBrandContract.View` being handed to a `carauth` presenter. A straight import swap is cleaner because the class names are the same. Only the package segment changes, and the body of the component (DoubleCheck, Preconditions, members injection) can stay as it is. I still need to check that every class exists under the new package. That includes `SelectCarBrandModel_Factory`, which I have not yet confirmed, and `BaseActivity_MembersInjector` usage against the new activity type.

Anything else still importing the `landeren` packages needs updating in the same pass. That probably includes other component code, ARouter callers using `/car/selectcarbrandactivity`, and code that reads the `plate` result extra. The old `landeren` classes should be deleted so nothing compiles against them by accident. A test should check that the component injects a non-null presenter into `SelectCarBrandActivity`, and that the view it provides is the activity instance passed to `SelectCarBrandModule`.